The crop screen does not cope with a picked item that is not a usable image. If the gallery hands over a file that is not a picture, or the Google Photos provider cannot open the item, or returns an empty stream, the crop screen should show the usual "Cannot retreive image" message and close. It should not crash or sit there with nothing to crop. This keeps a bad pick from ending the app.

Today CropActivity opens the stream with openInputStream. On FileNotFoundException it only prints the stack trace, so noImage stays false and a null stream goes on to BackDropUtils.getBackDrop. There the result of BitmapFactory.decodeStream goes straight into inBack.getHeight(). When the bytes cannot be decoded, which is what happens with text, an empty stream and probably a null stream, decodeStream returns null and that call throws. onPostExecute checks only noConnection and then noImage. So even if decoding did not throw, a null bitmap would move on toward display.

I'll guard the null in getBackDrop and hand null back. I'll set noImage when the stream cannot be opened. I'll also have onPostExecute treat a null mReceivedImage the same as noImage. Checking the final bitmap catches every way decoding can fail in one place, which I prefer to wrapping things in broad catches.

The test in PickAndCropTest should cover three cases, each asserting that the activity is finishing. The first is a gallery pick of a text file named like a png. The second is a Google Photos provider URI with nothing registered. The third is one registered with an empty ByteArrayInputStream. The test should also check the total toast count, 5, which includes the earlier toasts in the same test, and that the latest toast text is "Cannot retreive image".